After the load-in check, the checker counts the stock and submits the load in. The app then only confirms that the load in was posted by that user. Nothing compares the checker's counts with the salesman's last physical inventory count. Any shortage or surplus goes unseen until someone reconciles it by hand. When the checker submits, the app should show a variance of those counts against the PI count for each PI-checked item, including unit of measure, before the posted confirmation.

Today the load-in check flow builds a StockItem for each row from the cursor, with number, code and description. It shows one EditText per item and copies each entered value into lipiCount on submit. It then calls submitter.submitCheckerLoadIn() and shows the "Load in posted" message. Nothing reads the earlier PI count. The project already has a variance report, LoadInVarianceReport, which builds its text from Load_PI_Check.piCheckItems. Nothing fills that list from this flow, so the report has no data to work from.

I will add a helper that reads getPIReportDetails() from PhysicalInventoryCheck and keys PICheckQty by ItemCode. It then rebuilds piCheckItems from the stock items that have a PI count. For each such item it sets code, piQty, and countedQty from lipiCount, then returns the report's text. Items with no PI count are left out rather than shown against zero, because a missing count is not a count of zero. The list is cleared first so that a second check in the same session does not keep stale rows. The cursor may be null, so I guard both the loop and the close. The report probably prints a unit, so I also have to read UnitsOfMeasure into si.uom when the stock items are built. Whether the report really uses it still needs a check. The variance dialog goes after the submit call and before the posted message.

A test should go through the real entry point. It should seed one item with a PI count and one without, sign in as the checker and enter counts. It should then assert that a shown dialog's message holds the variance for the counted item only. Static lists must be cleared between tests.